Product overrides equals but not hashCode, so two equal products can land in different buckets of a HashSet or HashMap, and dedup or lookup fails. Also, isHandMade can throw when the product JSON has no type. Products should behave correctly in hash-based collections.

Product already defines equals over a set of fields but inherits Object's identity hashCode, which breaks the equals/hashCode contract. I'll add a hashCode built with Objects.hash over exactly the fields equals compares, in the same order, so the two cannot drift apart. Several of those fields are nested objects: ProductDiscount, SingleOffer, Photo and BestBasketOffer. Unless they get value-based equals and hashCode too, equal products could still hash differently, so those classes need matching pairs as well. BasketItem gets a hashCode derived from offerId for the same reason.

While here, isHandMade compares type with HAND_MADE_TYPE using ==. If type is a boxed Integer, as seems likely, a missing value from Gson unboxes to null and throws. Checking for null first makes it return false instead. Tests should pin down that equal products give equal hash codes, that they collapse to one entry in a HashSet, and that isHandMade returns false when type is null.